The error-mapping helper's method names in the HTTP request code are misleading. The one that translates a connection type value is named as if it only handles exceptions, yet it also receives a fallback value computed when there is no connection. The two mappers should have names that say which input each one takes. Behaviour must stay the same.

HttpRequests sets cr.errorCode and result.errorCode through two HttpErrorMapper methods. One, mapErrorCode, takes connect.getErrorCode(). It runs even when getResponseCode throws. The other, mapExceptionType, takes an mType. That mType comes either from a caught HttpConnectionException's mType field, or from a locally computed value that falls back to -1 when http is null. The second name is wrong for the null-connection path, where there is no exception at all. The two names also do not make it clear that the helpers take different kinds of input, so a caller can easily pick the wrong one.

I am renaming them to mapConnectionType and convertErrorCode rather than merging them into one overloaded mapper. Both take integers, and their value ranges probably mean different things, so a single entry point would blur them. The declarations in HttpErrorMapper must be renamed too, and any other callers in the project still need a look. This is a pure rename. A test should confirm that the same inputs, including the -1 fallback, still give the same error codes as before.